The offline course list row still handles its entries as download records (DownloadVideo). The rest of the course screens, including the downloading row and its download listener, now work with CourseInfo. This leaves one row on a separate model, so data cannot flow cleanly between these lists. The offline row should bind the same course model as the other course rows, and titles and the other fields should keep showing as they do now.

OfflineCourseItem keeps its bound entry as Item<DownloadVideo>. onBindItemData casts the incoming object to a raw Item, and bindOfflineData reads data.value as a DownloadVideo, then takes the title and the other fields from it. The downloading row is moving to CourseInfo, both for its dataItem and for every DownloadListener callback. If the offline row stays on DownloadVideo, whatever builds the offline list has to produce a different type from what the downloading list uses. Because the raw Item cast hides the mismatch, that would only fail at runtime, with a ClassCastException on data.value.

The fix is to switch the import, the dataItem field and the bindOfflineData signature and local to the CourseInfo model in the greendao model package. I am not keeping the old type and converting at the adapter, because that would mean two parallel models. I need to check that CourseInfo exposes every getter this row calls, including getTitle and the duration getter. I also need to check whether the duration's return type changes. The existing comment warns that the duration is narrowed to int before formatting, so a wider type matters there. The adapter or fragment that fills this list must now supply CourseInfo items. A test should bind an Item<CourseInfo> and check the name text and the delete checkbox visibility in both the expanded and collapsed states.